The per-task reminder time is called "recurrence" throughout the task model, editors and save actions. That misleads readers into thinking tasks repeat. The field should be named for what it is, a reminder, so callers and future work on real recurrence are not confused.

Today `Task` exposes `getRecurrence()` and `TaskEditor` exposes `setRecurrence(ReminderTime)`. `AbstractTaskEditor` keeps a `recurrence` field, and `BaseTaskAction` carries it too. Yet the value is a `ReminderTime`. It holds a time of day for the reminder, `ReminderTime.OFF`, or null to fall back to the default reminder time, and `ReminderScheduler` uses it only to work out when a reminder fires. Nothing about it repeats. `BaseTaskDetailFragment` even has to explain that the reminder is "stored as the task's recurrence". I'd rather rename the field than add an alias or a comment, so that the name matches what it holds.

In `ExistingTaskEditor` this means passing `reminder` to `UpdateTaskCommand` and `TaskImpl`, and calling `setReminder` in the constructor before `changed` is reset. It has to go in step with `Task`, `TaskImpl`, `TaskEditor`, `AbstractTaskEditor`, `NewTaskEditor`, `BaseTaskAction` and its subclasses, the detail fragments, `TaskLoadTask`, `ReminderScheduler`, and the tests. Behaviour shouldn't change. The existing repository, detail and reminder tests, updated to the new accessors, should still show that a saved `ReminderTime` round-trips, `OFF` included.